PlaybackViewModel no longer compiles against the reworked model and prompt classes. The playback configuration type it used is gone, and the data now lives in ParcelItem with plain fields. StoragePrompt exposes its extra and tertiary configuration only through functions, and the cache and event-reporting helpers it relies on have new names. The view model should build again and behave as before: show the prompt dialog, load the prompt or link, warm the cache for the source and link, and report load start and completion. Other code should also be able to set the source key.

Today the view model keeps a `config` of type PlaybackConfig and reads it through accessor methods: `promptKey()`, `indexList()`, `linkKey()`, `sourceLink()` and `promptId()`. It reads `currentState.extraConfig` and `currentState.tertiaryConfig` as properties of the StoragePrompt. It calls `CacheGate.preload` for the source and link. On load start and completion it reports `currentState.config.reportKey` through `sendSingleEventKW` and `sendSingleEvent`. All of these targets have moved, so the file fails to compile even though its logic is still right.

The configuration data now comes from `app.model2.ParcelItem`, which exposes plain fields. The simplest repair is to import it under the old name, `ParcelItem as PlaybackConfig`. That keeps the `lateinit var config: PlaybackConfig` declaration and the `apply`-style signature that takes `item` unchanged, and limits the edit to the call sites. Renaming every mention of the type would add noise and risk missing one. The mapping is `promptKey()` → `title`, `indexList()` → `tags`, `linkKey()` → `url`, `sourceLink()` → `label` and `promptId()` → `version`. The `version` field is what gets passed to `ConsentManager.findPrompt` and written into the "not found" error log. I need to confirm that the types line up. `getIndexList()` returns `List<Int>?`, so `tags` has to fit that. `title`, `url` and `label` must stay nullable strings, because the `isNullOrEmpty()` and null checks depend on that.

On StoragePrompt, `getExtraConfig()` and `getTertiaryConfig()` are ordinary Kotlin open functions. Kotlin only offers property syntax for Java-style getters, so `currentState.extraConfig` no longer resolves, and I have to call the functions directly. `currentState.config` still works, because StoragePrompt now declares a public `val config` with a JVM getter named `configItem`, backed by the lazy `getConfig()`. From that DownloadItem I report `url` in place of `reportKey`. StoragePrompt's own `trackEvent` already uses `getConfig().url`. The reporter calls become `sendPairEventA(getSourceKey(), …)` and `sendSingleParamEventA(…)`, and `CacheGate.preload` becomes `updateCache`. I should check that these EventReporter and CacheGate members exist with these names and parameter counts.

`sourceKey` needs to become a public `var`, probably so other components can assign it. While it was private, Kotlin generated no accessors, so it did not clash with the explicit `fun getSourceKey()`. A public property would generate `getSourceKey()` and `setSourceKey()` on the JVM and collide with that function. I could delete `getSourceKey()`, but callers use it, including the `LoadState.STARTED` branch. So I give the property's accessors a distinct JVM name with `@get:JvmName`/`@set:JvmName("sourceKeyValue")` and leave the existing function alone.

The lottie call passes `tripleConfig?.ldList`, and that element is now reached as `third`. The holder is probably a Triple-like type, and I should check that the third slot has the type `playLottie` expects.

Some edge cases need to keep their current behavior. An empty or null `title` skips the dialog and the remote prompt load. An empty `url` falls through to the else branch in `loadOnline`. A null `label` skips the cache update. A missing prompt for `version` still logs and leaves `applied` false. Tests should check four things. The dialog shows only for a non-empty title. `updateCache` runs for a non-null label and a non-empty url. STARTED and COMPLETED report the config's `url`, and COMPLETED invokes the callback with true. `itemsLiveData` is set from `getExtraConfig()` when the prompt provides one.